The math solver screen relies on awkward, unclear names from the shared models it uses. The Symbolab response exposes the user's query as `query_2`. The bookmark callback takes `id`, `index` and `shouldHaveBeenBookmarked`. These names don't say what the values are, and they make the calling code harder to read and easy to misuse. The wanted outcome is that the response field and the callback parameters have clear, descriptive names. The solver screen must keep its current behaviour: history entries, bookmarking and removal, and the question and input rows all stay the same.

Right now `MathSolverFragment` reads the user's query from `combinedEntryAAQViewModel.symbolabMathResponse?.query_2` in three places. `addQuestionToHistory` uses it: only when the value is non-empty, it builds an `AddQuestionToHistoryRequestBody` with that LaTeX. `loadSymbolabResults` uses it for `inputLatex`, which drives the question row, and again for the input row's `displayText`. Both bookmarking paths, `bookmarkContent` and `removeBookmark`, build a `BookmarkContentCallback` with named arguments `id`, `index`, `screen` and `shouldHaveBeenBookmarked`. None of this is broken. The names are simply poor. `query_2` suggests there is a second or alternate query. `shouldHaveBeenBookmarked` reads like a past-tense assertion rather than the intent that was just requested.

I'm renaming these at their source. The response model's field becomes `query`. The callback's parameters become `contentId`, `position` and `shouldBookmark`, and `screen` stays as it is. Adding aliases or wrapper properties beside the old names would leave two ways to reach the same value. Another option is to leave the model alone and name a local variable better, but that only hides the problem in this one fragment. The callback is probably used from other screens too, so the rename has to reach every caller, not just this file. If the response is deserialized by field name, the rename needs a serialization annotation that keeps the wire key unchanged. Otherwise `query` will quietly come back null and history and display will break. I need to look at how that model is parsed before trusting a plain rename.

Here the edits are mechanical. I switch every `query_2` read to `query` and pass the callback's new parameter names, so the `questionId!!`, `questionIndex`, `screenName!!`/`LOG_TAG` and `shouldBookmark` values stay exactly as they are. I also update the comment in `loadSymbolabResults` that mentions `query_2`, so it says the question and input rows both show the query. Since the arguments are named, Kotlin will reject any caller I miss that passes the old names, which helps. Still, I'll search for remaining uses of both old names across the project.

Tests should pin down a few things. A response whose JSON carries the existing query key should still fill `query`, which protects the serialization mapping. `addQuestionToHistory` should skip empty or null queries and send non-empty ones as LaTeX. The bookmark callback should receive the same content id, position and intent flag for both adding and removing.